In the Exchange notification handler of NotificationPortImpl, the local variable holding each response cast to SendNotificationResponseMessageType is called `snrmt`. That abbreviation hides what the variable is and makes the loop harder to read. Give it a descriptive name and leave behaviour unchanged.

The loop takes each element's value as a ResponseMessageType and casts it to SendNotificationResponseMessageType. The comment above the cast says any other response type makes the cast throw ClassCastException. The cast result lives in `snrmt`, which is used only once, to call getNotification(). The notification's subscription ID then drives the debug log and the lookup in messagesMap. The name is just the initials of the type, so a reader has to decode it. I'm renaming it to `notificationMessage`, which says what it holds, and updating its single use.

This is purely a rename of a local variable. The cast, the comment about ClassCastException, the logging and the map lookup all stay as they are. I'm deliberately not reworking the unchecked cast into an instanceof check, since that would change behaviour and belongs in a separate change. Nothing outside this method refers to the local. Existing tests should pass unchanged, and no new test is needed.